The generated binding classes, including the product card binding, refer to data binding types by unclear short names. The binding component parameter is typed as `androidx.databinding.f_2`, and the favorite observable is typed as `androidx.databinding.n_2`, whose value is read through a bare field `b`. These names say nothing about what the types are, and they tie the code to a field layout rather than the library's public API. The bindings should use the real data binding component and observable boolean types, and read the value through the public getter, so the code is readable and stays consistent with the library.

Today `ProductCardBinding` takes its binding component as `androidx.databinding.f_2` in both the private constructor and the public one, which passes it to `ViewDataBinding.a0`. In `executeBindings`, when bits `0x23` are dirty, it reads `isFavoriteObservable` as an `n_2`, registers it as local field 0 through `f0`, and copies `n_.b` into `isFavorite`. The listener dispatch `b0` casts local field 0 to `n_2` and forwards it to `onChangeFavoriteObservable`, which ORs `1L` into `mDirtyFlags` when `fieldId` is 0. The types are opaque, and the value comes from a raw field, not the accessor. I'm replacing `f_2` with `DataBindingComponent` and `n_2` with `ObservableBoolean`, and reading the value with `get()`. A local alias would leave the odd names in place, and keeping `.b` would still depend on the field's internals.

The same substitution has to happen in the sibling bindings, such as `IqIconBinding`, `QuantityControlBinding` and `WishlistItemBinding`, so that all the bindings agree. Any other users of these names probably need a look as well. Dirty-flag masks, local field ids and null handling stay as they are: a null observable still leaves `isFavorite` unchanged. The cast in `b0` must match what `f0` registers, or the listener will throw at runtime. A test should bind a model whose favorite observable starts true, check that the bound view reflects it, flip it, and check that `onChangeFavoriteObservable` marks the binding dirty and the view updates. A null model should also be covered.